The random-value test passes no matter what: it only checks that the result isn't null, and it swallows AgentException and ServerProcessException by printing them. It should fail when the call throws and when the value for a requested length of 20 isn't 20 bytes long.

Right now testRandom calls HRSS_Svr_AdvGenRandom(session, 20) and only asserts that the result is not null. Both exception types are caught and printed with printStackTrace, so a failing native call still counts as a pass. The other agent tests share this catch-and-print pattern, and I'm tightening them the same way.

The result is probably a Base64 string, since the sibling hash test compares against Base64-encoded digests. So I decode it with java.util.Base64 and assert that the decoded length equals 20. Random content can't be asserted, but the length can. I'm not using the raw string length, because that depends on padding and encoding rather than on the byte count.

If the output is not valid Base64, decode throws IllegalArgumentException, and JUnit reports that as an error, which is fine. Each catch block should call fail(e.getMessage()) so that exceptions surface as test failures. The method javadoc needs updating to say what is now checked.